Two local variables in the service's initialization code have names that say nothing: `mg` for the assets database manager and `intent1` for the weather update broadcast. Anyone reading or maintaining this code has to work out what each one holds. The names should say what the objects are for, and behavior must not change.

In the startup block, after the default favorites are loaded, the code creates an AssetsDatabaseManager and calls copyDatabase on it through a variable named `mg`. Further down, the code clears the MMS and weather message IDs, then sends a broadcast with WeatherMain.ACTION_UPDATE built on an intent called `intent1`. Right after that comes a second intent, plain `intent`, for "weather_lockscreen". Having both `intent1` and `intent` next to each other makes them easy to mix up. I'll rename them to `assetsManager` and `weatherIntent`. I'll leave `intent` as it is, because `weatherIntent` already sets the two apart.

This is a rename of locals only. Construction, call order and the broadcast actions stay exactly as they are. Each variable is local to its block, so no other code refers to them and nothing else needs editing. I should still check that neither new name clashes with another local or a field in the same scope. Behavior doesn't change, so no new test is needed beyond checking that it compiles.